The test helper gives back only a started, focused MainActivity. Tests therefore cannot drive it through pause, stop and destroy. The offline-dialog test needs this to prove that the now-playing feed's observer goes away when the screen is torn down, so that a listener leak does not slip through.

Right now mainActivity() builds MainActivity from the package's launch intent. It runs setup(), marks window focus, and calls get() right away, so the ActivityController is thrown out. A test holding only the activity has no clean way to move it through the rest of its lifecycle. The offline-dialog test in ScreenTest wants to check that the activity adds exactly one observer to dabNowPlayingFeed. It also wants that observer gone once the screen is destroyed. For that it needs the controller to call pause().stop().destroy().

I will split the helper in two. mainScreen() returns the controller after setup and focus. mainActivity() becomes mainScreen().get(), so current callers keep the same behaviour and the launch-intent setup lives in one place. ScreenTest imports ActivityController, builds through mainScreen(), and asserts the observer count is 1 before teardown and 0 after. The count of 1 also catches a double registration, not only a missing removal.